In the GDT banner adapter, the local name `secondaryView` suggests a second, different view, but it is really the banner view cached from the last load. The extra `(View)` cast on `bannerView` is also redundant noise. Readability should improve with no change in behaviour.

When the container is set, the adapter clears it. If `extraViewRef` holds a live view, it logs "设置缓存view", detaches that view from any old parent, and adds it with `layoutParams`. The local holding that view is called `secondaryView`. That name is misleading: the view is the banner stored after a previous load, not a second view. The log message itself calls it the cached view, so I rename the local to `cachedView` to match.

Where the weak reference is built, `bannerView` is cast to `View` before being wrapped. That cast is probably unneeded, since the same object goes straight into `container.addView`. I still need to check the declared type of `bannerView` to be sure the diamond infers `WeakReference<View>`.

Both edits are cosmetic. The null checks, the parent detach, and the weak-reference note (the view may be cleared before the next load) all stay as they are. No test needs to change. Existing behaviour of re-attaching a cached banner should just still pass.